The direct print screen crashes in several situations. Opening "more options" with a Wi-Fi Direct IPP printer or a provider of unknown type crashes, because the provider is treated as a cloud service. Showing the "generating PDF" progress a second time leaves an earlier dialog on screen. Returning to the screen after the selected provider has been removed also crashes. Printing should carry on gracefully in all three cases.

In the more-options path the code casts `provider` to `LspsaasService` whenever its type is anything other than `TYPE_IPP_DIRECT`. That catches `TYPE_IPP_DIRECT_WFD` and `TYPE_UNKNOWN`, which are probably not `LspsaasService` instances, so the cast throws. I'll exclude those two types from that branch, matching the comment that only non-direct providers are cast. I'd rather do this than switch to an `instanceof` check, because the surrounding logic is already keyed on `ProviderType`. I still need to check whether any other type can reach this point without being an `LspsaasService`.

In the PDF-progress method, a new `ProgressDialog` is assigned to `activity.progressDialog` without closing whatever is already there. A repeat call therefore orphans a visible dialog. Calling the existing `dismissProgress()` first fixes this, assuming it tolerates a null dialog, which I should confirm.

In the resume path, `getProviderById` can return null if the provider was deleted, and calling `getType()` on it then throws. If I let `providerType` be null, the `isDirect` comparisons still work, because they compare with `==`. However, any later use of `activity.provider` in that method needs a look for further null dereferences.

Tests should cover three things: more-options with WFD and unknown providers does not throw, two consecutive progress calls leave only one dialog, and resuming with a removed provider does not crash.